The CollectFragmentActivity tests in CompositionActivitiesTest repeat the same setup. The test that checks one tab per dictionary entry plus the two fixed tabs builds the dictionary request and the launch intent inline. It does this even though the class already has a helper that opens the collect screen the same way. The helper hides the dictionary it fetched, and that test needs the list to work out its expected tab titles. The fetch-and-launch logic should live in one place, with every collect test sharing it, so the setup cannot drift apart between tests.

Right now `openCollect()` does two things at once. It fetches the dictionary through `HttpManager.api().getDictList(...)` with an empty `GetDictListBean.ParamBean`. It then builds an intent to `CollectFragmentActivity` with the subject "我的收藏" and the list as `ConstIntent.res_list`, and sets up the activity. The next-arrow and back-icon tests call it. The tab-count test, `collectMakesATabPerDictionaryEntryAndTheTwoFixedOnes`, copies both steps inline because it needs `dict` afterwards to compare against the TabLayout titles, and the helper never returns it. That is the duplication: two copies of the request construction and two copies of the intent extras.

I'll split the helper along that seam. One private static method returns the dictionary list. `openCollect` takes the list as a parameter and only builds the intent and activity. The tab test fetches once, keeps `dict`, and passes it in, so the tabs are built from the exact list it later compares against. The other two tests call `openCollect(dictionary())`. I considered having `openCollect` return both the activity and the list, for example through a small holder or a field. That is clumsier than passing the list in, and it would keep the fetch coupled to the launch.

The behaviour of every test should stay the same. The request is built the same way, the extras are the same keys and values, and `ArrayList` copying still happens inside `openCollect`. `collectMakesATab...` declares `throws Exception`, which the new calls don't need, but it does no harm. No production code is touched. The check that matters is that all three collect tests still pass and still assert the same things: the title shows, the tab titles equal the dictionary entries plus the fixed ones, the next arrow moves the pager to item 1, and the back icon finishes the activity.